Each grid row in the category adapter creates its own thumbnail loader, and that loader is never shut down. Every row that binds leaves a "Picasso-Dispatcher" thread behind, so threads pile up as the grid scrolls or reloads. Once a row's thumbnail finishes loading, whether it succeeds or fails, its loader should be released.

Right now getView builds a loader from builder.a(), points it at the file from getPathThumb, applies the b transformation and round_placeholder, and calls .a(viewHolder.imageView) without keeping a reference to it. Since nothing holds the loader, nothing can shut it down. Each one keeps its dispatcher thread alive, and the number grows with the number of rows bound. I'll store the loader in a final local and use the overload of the terminal call that takes a t.d callback. Both onSuccess and onError call loader.shutdown(). Handling both matters, because a missing thumbnail, like the "/gone/3.png" case, would otherwise leak again.

Creating one shared loader in the adapter would also work. But the row-by-row builder setup is how this code is written today, so the smallest fix is to release each loader when its load ends. It's still worth checking that calling shutdown inside the callback is allowed, and that nothing else uses these loaders afterwards. The test should count threads named "Picasso-Dispatcher" before binding. After the grid loads and the category with the missing thumbnail is deleted, it should wait until the count drops back to that starting value or lower.